Messages sent to the platform layer name their agent with bare string literals such as "14" in MailVerify, "7", "9", "11" and "1" elsewhere. These are easy to mistype and hard to read. Each call site should name its target agent by a shared, meaningful identifier, and the values actually sent must stay the same.

Right now MailVerify.SendPlatformMessage passes the literal "14" as the first argument to MarsMain.Instance().SendMessage. Other classes do the same with their own literals: "1" for the main Mars agent, "7" for telephone verify, "9" for mobile mail and "11" for telephone login. Nothing ties these numbers to what they mean, so a typo would quietly send a message to the wrong handler. The receiving side probably also keeps a list of these IDs somewhere. I'll route every call through named constants in OperationBase in the plugin package. The receiver's IDs probably live there, so sender and receiver would share one definition and can't drift apart.

For MailVerify that means importing OperationBase and passing PLATFORM_MAIL_VERIFY_AGENT. That constant must hold exactly "14", or mail-verify messages go to the wrong place. I still need to check each constant against the literal it replaces. I'll update every SendMessage call site together, including AddProtocolRequest, GetSettingsRequest, BindPlatformRequest, MarsAgentResultHandler and TlCheckIsRobotRequest. A test should assert that each agent constant equals its old numeric string, so a later edit can't silently reroute messages.